When a new page of folders arrives, folders that are already shown should take only the videos they do not yet hold. The current merge gets this right, but the logic is hard to read and check, and it should become plain without changing what users see.

Today, for each incoming folderItem I look up its index in items with indexOfFirst. I then filter its videos with a predicate that tests shown >= 0 and, for every video, reads items[shown].videos again. Short-circuiting means a folder that is not yet shown yields an empty list and is skipped, so nothing breaks. Still, the "is this folder shown" question is buried inside a per-video check, and the index is read repeatedly in both the filter and the copy. That makes it easy for a later edit to index with -1.

I want to leave the loop early with return@forEach when shown is negative. Then I take the held videos once and filter against them. The copy appends to that same held list, and notifyItemChanged(shown) fires only when something was added. Behaviour should stay identical. A test should pin three cases. First, a shown folder gains only its missing videos and notifies at its own index. Second, a folder that is not shown leaves items untouched. Third, a page with no new videos triggers no notification.